Calls to findViewById across the app still carry explicit casts to the target view type. Examples are RelativeLayout, ImageView, Button and ViewGroup. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them while keeping behaviour unchanged.

In MainActivity the setup Runnable builds a PhotoCanvas and a FrameManager. It passes findViewById(R.id.canvasBorders) and findViewById(R.id.frameLayer), each cast to RelativeLayout. A few lines further down, overlayLayer is already assigned from findViewById with no cast. So the generic, type-inferred lookup is clearly in use here, and these casts are leftovers. Dropping them means the target type is inferred from the parameter types of the PhotoCanvas and FrameManager constructors. That probably resolves to RelativeLayout, though I should check that neither constructor is overloaded in a way that makes the call ambiguous.

The same cleanup applies to the other call sites in ImageSaver, PhotoCanvas, PagerPageFragment, PhotoSourcePicker and UserTemplateAdapter. Where a cast only existed to reach a View method, as with setVisibility on savingScreen, I can remove the cast entirely. Casts that are not on findViewById, such as (ViewGroup) view.getParent(), stay as they are. This is purely a compile-time change with no runtime effect. Compiling cleanly and running a quick smoke test of canvas setup and saving should be enough to confirm it.